The push skill always knocks players toward positive X and Z, so a player standing on the negative side gets pulled toward the creature instead of pushed away. Separately, unloading a chunk fails when a creature's splash skill never scheduled anything. Both should behave sensibly.

PushSkill currently adds distance/4 to the victim's X and Z velocity unconditionally, so only a player on the positive side is pushed away. I'll take the sign of the victim's offset from the creature on each axis and scale the push by it. I prefer this to normalising the direction vector because it keeps the documented magnitude: a distance of 8 still gives 2.0 per axis and 1.0 upward. The edge case is a player exactly level with the creature on an axis. The sign is then zero, so there is no push on that axis, which seems acceptable. In the test I'll add a second zombie at 1100 with a target at 1098 and expect -2 on X, next to the existing +2 case.

For the chunk unload, SplashSkill.cancel calls splashTask.cancel() without a check. It throws when init scheduled nothing, for example with an unknown potion type or when init was never called. I'll guard against null rather than scheduling a dummy task. In the test I'll set Skeleton's splash type to 9, which probably yields no task. I'll spawn it beside the zombie in the same chunk, unload, and assert both are dead.